Our generated view binding classes, including the one for the create-group screen, look up their views through a project utility helper instead of the lookup that the view binding library itself provides. This ties every binding to an unrelated utility package and gives them lookup behaviour that differs from what standard generated bindings do. I want these bindings to find their child views the standard way, so they behave like ordinary view bindings and no longer depend on the utility class. The bound fields, the types each view must have, and the failure on the first missing view should stay as they are.

Right now bind walks a chain of nested checks. For each id it sets i to that id, calls AppUtils.findViewByIdRecursive with the id first and the root view second, casts the result to the expected widget type and stops at the first null. Some results are kept, such as the two MsButtons and the MsCompoundToolbar. Others, like the app bar, cl_content, description, illustration and title, are only checked for presence. The only thing I want to change is the lookup call. The ordering, the casts, the bookkeeping in i and the surviving fields all stay the same.

The need is a dependency one. A binding class should not reach into app.util4 for something the view binding library already offers. I'm switching each call to ViewBindings.findChildViewById(view, id) and dropping the AppUtils import. The arguments come in the opposite order. Because one is an int and the other a View, a missed swap will not compile, so I don't have to worry about silently passing the wrong values. I'm not wrapping the library call in a local helper, because that would just recreate the indirection I'm removing.

The edge case I need to think about is semantics. As I understand findChildViewById, it searches the root's children and their descendants but never matches the root itself, and it returns null if the root is not a ViewGroup. I'm not sure what the recursive AppUtils helper does about the root. So I need to confirm that none of the looked-up ids, cl_content in particular, is the root's own id in the layout. If one is, bind would start failing on that id. The same check applies to the other bindings that change with this one, such as VoucherDetailBinding, VoucherListBinding and PaymentOnboardingBinding. In PaymentOnboardingBinding the Javadoc names the lookup method and needs updating to match. Once every binding is converted, I should still check whether findViewByIdRecursive has other callers before deciding anything about it.

A test should inflate the real layout, call bind, and check that the result is non-null. It should also check that the two MsButton fields map to btn_create_group and btn_cta and not the other way round, since the existing comment warns that a swap between them still compiles. A second case should remove one required view, for example the title, and assert that bind fails and that the failure points to that id.